The kind-12 constructor of TaggedValueHolder seeds its state from the generic feed view state (FeedViewState.initial). That is the wrong type of value for a holder that tracks sponsor-feature state, and it couples this class to the feed view. A fresh holder should begin in an explicit idle sponsor state, so its starting value matches what downstream consumers of sponsor state expect.

Today the kind-12 constructor takes the background dispatcher from DispatcherPool and creates its MutableValue with ValueFlows.create(FeedViewState.initial). The kind-10 constructor instead starts from a SponsorFeature$State passed in as savedState. So the two paths begin from values of unrelated types. Anything that reads this flow and expects sponsor state probably has to cope with a feed-view value on the kind-12 path. The fix is to seed kind 12 with a singleton idle sponsor state from the compose package, IdleSponsorState.INSTANCE, and to drop the FeedViewState import. I also update the doc comment on the kind-10 constructor, which names the kind-12 starting value. I could build an "empty" SponsorFeature$State by hand, but a shared singleton keeps the initial value canonical and cheap to compare.

Other files probably need to change too. The idle type has to exist and should probably fit the same state hierarchy as SponsorFeature$State. Collectors that matched on FeedViewState.initial need checking. A test should pin down that a freshly built kind-12 holder reports the idle singleton as its first value, and that kind 10 still starts from savedState.